The UV sample handler in this sensor event listener still writes to the sensor's old average-value and reference-time fields. Those fields are being renamed on the sensor side, so this listener must follow. Otherwise it falls out of step and the build breaks. Recorded samples and their behaviour must stay exactly as they are.

When a UV sample arrives, the handler copies values into the sensor state, stamps currentTime from the event, and stores the elapsed seconds on the sensor. It mirrors that value and uvValue into the state, snapshots a UvRecord, runs processSample, and then moves the time baseline forward. The sensor's elapsed-seconds value and its time baseline are probably being renamed elsewhere to avrUvValue and initalTime, so this code has to use those names. The spelling of initalTime is unclear, but it must match the field exactly.

This is a pure rename. The state object's own averageValue field keeps its name and still gets the same number. The order of operations is not touched, and the comment that documents it only swaps in the new baseline name. Any other code that reads the old sensor fields probably needs the same update. A test should check that a recorded UvRecord still carries the elapsed seconds as its average. It should also check that the baseline equals currentTime after processing.